On the forgot-password screen, after an SMS code is requested, a 60-second countdown keeps running if the user leaves the screen. It keeps touching the get-code button of a destroyed activity and keeps the activity alive in memory. The countdown should stop when the screen closes.

Right now, when the SMS code request succeeds, the callback disables binding.btnGetSmsKey and creates a local Handler. A Runnable on that handler counts down, one tick per second, and reposts itself until the code can be requested again. The handler lives only in the callback's scope, so nothing can cancel it later. If the user backs out during the countdown, the Runnable keeps firing against the binding of a finished activity, and the queued messages hold a reference to that activity until the count ends.

I'll move the Handler to a final field of the activity and override onDestroy to call handler.removeCallbacksAndMessages(null). That clears every pending tick without my having to keep a reference to the Runnable. Keeping the Runnable in a field instead would work too, but clearing everything on the handler is simpler and also catches any other posts. An unchanged point is that the Handler is still built with no Looper argument, which is fine because the field initializer runs when the activity is constructed on the main thread. A test should start the countdown, destroy the activity, and check that no further ticks run.